The main screen's click handler is harder to read than it should be. It clears the tapped tile's background with the octal literal 00000000, and a comment has to explain that this means a transparent colour. It also launches every activity by its fully qualified class name. The behaviour should stay exactly as it is: boys, girls, lords and numerology still open the same screens. The intent should be obvious without explanatory comments, and the handler should match the plainer style being adopted in the pager adapters and the favourites detail screen.

Today the grid's item click listener in MainActivity swaps the tile image. It then calls view.setBackgroundColor(00000000), which is an octal zero and so a fully transparent colour. After that it branches on id, which equals the position, to start MaleNamesActivity, FemaleNamesActivity, LordNamesActivity or NumerologyActivity. Each of these is written out with its full package path. Nothing is broken. The octal form just reads like a typo and needs a comment to explain it, and the package prefixes add noise.

I'll use Color.TRANSPARENT, which is also 0, so the pixels drawn are unchanged and the explaining comment can go. That needs an import of android.graphics.Color. MaleNamesActivity, FemaleNamesActivity and NumerologyActivity are probably in the same package as MainActivity, judging by their qualified names, so plain simple names will resolve. LordNamesActivity lives in com.galrinor.babyname.lord and needs an explicit import next to the existing LordnamesList import. I'll keep the comment explaining that id equals position, because the branch logic still depends on it. The lord branch fills the NameInfoPojo lists before starting its activity, and that setup stays as it is.

Other files get the same kind of cleanup. The pager adapters compare view == object directly instead of casting to LinearLayout, which removes a hidden dependence on the layout root type. FavItemDetailActivity uses a plain List, which presumably needs a java.util.List import there. A test only needs to confirm that each of the four tiles still starts the same activity class and that the tapped tile's background is transparent afterwards.